The second boolean passed to `RequestCallback.onSuccess` goes by a different name in almost every implementation: `cached`, `isStale`, `isFromCache`, `fromCache`, `live`, `finished`, `isLoaded`. Several of these names suggest the opposite of how the value is used. The provider list's paging logic, for example, treats `cached` true as "this is the last response for the request". Readers can't tell which response is the final one and which is a provisional early one, and that invites wrong branching. Every callback should use one name that says plainly that the request has finished, with comments updated to match.

In the providers list fragment, `firstPageCallback` returns early when its boolean is false. Only when it is true does it clear `pendingProviders` and go on. `nextPageCallback` decrements `page` on an empty response only when the flag is true. It resets the refreshing and loading-more state only when the flag is true. Otherwise it keeps the rows in `pendingProviders` so that a later response for the same page can replace them. So the flag means "the request is complete and this is the final data". The parameter is called `cached`, which reads like "this came from the cache". That is a plausible description of the early response, which is exactly backwards.

The same parameter appears in other classes under other names. `isStale` implies one polarity, `live`, `finished` and `isLoaded` the other. `InputExpertiseFragment` already gates on the value as "loaded" and skips results where it is false. I'm not changing behaviour, only naming. One consistent name, `isRequestFinish`, matches how the value is actually tested, so every call site reads correctly.

I considered inverting the meaning so that `cached` would be accurate. That would require flipping every conditional and the dispatch logic in the request layer, which is risky for no gain. Renaming the parameter keeps every boolean check identical, including `!cached` becoming `!isRequestFinish` and `else if (cached)` becoming `else if (isRequestFinish)`. The comment in `nextPageCallback` about rows being kept also needs its wording updated so it refers to the new name. The same goes for the comment in `InputExpertiseFragment`. Callbacks that ignore the flag, such as favorites add/remove, `instantCallCallback`, and the profile and session screens, only need the new name on the parameter.

The `RequestCallback` interface declaration, and any remaining implementers beyond the ones I touch, probably need the same rename. I should search for other `onSuccess(..., boolean ...)` overrides. Because Java parameter names aren't part of the signature, this compiles either way, and no runtime behaviour should change. A test should pin down that `nextPageCallback` keeps provisional rows in `pendingProviders` when the flag is false. It should also check that the callback rolls back `page` on an empty final response and stops the refresh and load-more indicators only once the flag is true. That confirms the rename preserved the semantics.